Each session's scene starts out as null, meaning "no scene", until something else sets one. The game itself should be a real scene that every session starts in, so state consumers and tests see an explicit scene instead of null. The ads test's expectation after starting a session and pausing and resuming the game needs to follow that.

At the moment SessionManagerImpl.SceneState.currentScene is a nullable Session$Scene with null as its default. So after sessions.startSession() and game.pause().resume(), AdsTest asserts null, meaning the player is in no particular scene. The enum only lists SplashAd and VideoGallery, so "in the game" has no value of its own. I am adding Game to the enum and making currentScene non-null with Game as its default. The other choice would be to keep null and treat it as "game" everywhere. That scatters null checks around, and it blurs "nothing set yet" with "back in the game".

In AdsTest the assertion now expects `Session$Scene`.Game, which needs the enum imported under its backtick-quoted name. The test should pin down that the splash ad scene does not leak once the session resumes and that Game is what the state reads. Kotlin and Java callers that compare against null probably need a look. The URL handler test no longer seeds SplashAd as its starting scene. Its library test now expects that leaving the gallery restores the scene.